The home screen's scrolling message banner is wired to the marquee library through classes and methods with unclear names like b_2, a_2.a_3, a(...) and holder.b. Nobody can tell from reading it what creates the factory, what handles a tap, or what feeds in the message list, and it is fragile against library changes. The banner should be set up through the library's documented public API. Its behaviour should stay the same: tapping a message opens the "消息提醒" dialog showing that message, and new message lists replace what scrolls.

In HomeFragment, initMarquee builds the factory with com.gongwen.marqueen.b_2 and attaches it to simpleMarqueeView. It registers a tap callback through a(...) with an anonymous a_2.a_3<TextView, String>, whose a(holder) reads holder.b as the message text and shows a MaterialDialog titled "消息提醒". The marqueeFactory field is typed as b_2. In the message-loading branch, marqueeFactory.a(messages) pushes the list when the banner is visible. All of this is unreadable, and it is also unclear whether these names stay stable.

I'll map each use onto the library's named API. The factory becomes SimpleMarqueeFactory, and the field type follows. The listener becomes MarqueeFactory.OnItemClickListener<TextView, String> with onItemClick(MarqueeFactory.ViewHolder), and holder.data replaces holder.b. Data is passed with setData(messages). That means importing MarqueeFactory and SimpleMarqueeFactory next to the existing SimpleMarqueeView import. I'm keeping the field as a raw SimpleMarqueeFactory, like before, instead of adding type arguments. That keeps the change tight and matches how it was declared. The diamond at construction gives the raw field no type arguments, so calls through it stay raw.

I also need to check that the other changed files actually provide these public names in the library module. Any other callers of the short names must move over at the same time, or the build breaks. The behaviour must stay the same: the empty-list path still hides marqueeView, and the non-empty path shows it and sets the data. A test should pin down three things. The data set on the factory should be the one received. A click should hand the exact item's string to the dialog content. The visibility toggle around empty messages should be unchanged.